FirstActivity carries several redundant casts and parentheses that make simple arithmetic and conditions harder to read. Examples are a float cast on an int that is about to be multiplied by a float, int casts on values that are already ints, a double cast around an expression that is already double, and parentheses around a lone variable in the back-key check. The goal is cleaner, lint-free code that computes exactly the same pixel sizes, aspect-ratio scaling and back-key behaviour as today. No visible change for users.

The dp-to-px helper casts dp to float before multiplying by the system density. Since density is already a float, Java promotes dp on its own, and the cast adds nothing. The truncation the comment describes still comes from the outer int cast, so 50 dp at 2.75 stays 137 px. In bindNativeAdView, the cover image's width and height go through int casts. I am dropping those casts on the assumption that getWidth and getHeight already return int. If either returned a wider type, the plain assignment would no longer compile, so I need to confirm the return types of NativeAd.Image.

The ratio line wraps an expression that is already double in another double cast. The part that matters is the division of gWidth by (double) width, which keeps the division from being an integer division. I am keeping that inner cast. Removing it would silently turn 1080/1200 into 0 and break the scaling example in the comment. Only the outer cast goes. The back-key condition loses its stray parentheses around keyCode, and the check for a repeat count of 0 stays as it is.

Nothing else has to change for this file. The other files touched alongside it probably get the same kind of tidy-up. A test should lock in the behaviour: 50 dp at density 2.75 gives 137, a 1080-wide screen with a 1200x628 cover gives a fixed height of 565, and a back press with a repeat count above 0 does not show the dialog.